The results list fragment still pushes new list data and the check-in date into the current-region adapter through setter-style method calls. The rest of the results page code now exposes state as Kotlin properties. The fragment should update the adapter in the same property style, so it stays consistent and builds against the adapter's API, with no change in behaviour.

Today the fragment's adapterState observer calls currentRegionAdapter.setData(adapterData). Only when pricesAreReady is true does it pass the hotels to checkForAvailabilityWarning. The searchPreferences observer calls setCheckInDate(searchPreferences.checkInDate) and then renders the ResultsPageListSearchHeader. The surrounding code is already moving from getter and setter functions to properties, for example filterState and mapProvider in the view model. So the adapter's data and checkInDate should probably be plain mutable properties too, and the fragment should assign them directly. I'd rather not keep setter wrappers next to the properties, because that leaves two ways to do the same thing.

The risk is in the adapter itself. Whatever setData and setCheckInDate did, most likely notifying the list to redraw, has to live in the property setters. Otherwise the list won't refresh on each emission. I'll keep the order in both observers: data is set before the availability check, and the check-in date is set before the header renders. Any other callers of the old setters still need a look. A test should check that an emission replaces the adapter's items and check-in date, and that the availability warning runs only when pricesAreReady is true.